In the onboarding guide, swiping onto the VIP/payment page skips what the continue button does. The selected scene is not applied, and if there is no VIP product the user stays on an empty payment page. Swiping onto that page should behave exactly like pressing continue.

Today GuidePageChangeListener's page-selected handling only tracks which page is selected and fires the "enter_payment_at_launch" event when selectedPage equals vipPageIndex. The continue button probably calls applySelectedScene() before moving to the VIP page, and it probably goes to goToMainActivity() when vipProduct is null. A swipe skips both. I want the swipe path to follow those same rules. I also need it to run only for user drags, not for programmatic page changes from the button itself, or the scene would be applied twice. onPageScrollStateChanged is empty now, so I'll track a dragged flag there: set it on SCROLL_STATE_DRAGGING and clear it on SCROLL_STATE_IDLE. Since onPageSelected fires before the pager settles to idle, the flag is still set when I check it.

When vipProduct is null I return right after goToMainActivity(), so the payment tracking event is not sent. The vipPageIndex >= 0 guard stays, so a flow with no VIP page is unaffected. A test should confirm three things. A drag onto the VIP page applies the scene once. With no product, the drag leads to main without tracking. A programmatic switch does not trigger the new logic.